Asking for notification permission from outside a screen never shows the system prompt, and the result claims permission is granted. On Android 13 and later, users should actually be asked to allow notifications, and a refusal should be recorded so reminders and notification-dependent content see the true state. Older Android versions, which have no such permission, should count as allowed.

Right now requestPermissionsWithoutActivity hands PermissionManager an empty permission array. With nothing to check, areGranted treats the set as granted, so the manager answers true at once. It never reaches the system dialog, never records a refusal in the stored denied set, and never shows a rationale after an earlier denial. I need to name "android.permission.POST_NOTIFICATIONS" explicitly. That permission only exists from API 33 (TIRAMISU). Below that, asking makes no sense, so I gate on buildConfigProvider.getSdkVersion() and return an immediate l_2(true) on older devices. Going through the provider instead of reading Build.VERSION directly probably keeps the check easy to control in tests.

Two related things need fixing at the same time. PermissionManager is now Kotlin, so its shared companion state has to be read through getStateUpdates() rather than as a field. The handler also implements NotificationPermissionService, and the module binds the NotificationPermissions name reminders use to that service. A test should check three things: the request lists exactly POST_NOTIFICATIONS, granting moves the state to Granted and flips the permission condition, and after a refusal the rationale is shown instead of a second system prompt.